The hand-written coroutine state machines, PhotoPagingCoroutine among them, depend on opaque helpers for basic coroutine plumbing. x93.a serves as Unit, o30.COROUTINE_SUSPENDED serves as the suspension marker, and vt1.f and xg0.l are called on impossible states, after which the code returns null. I want these replaced with the standard Kotlin equivalents, and impossible states should fail loudly. Then the code reads as ordinary Kotlin, and a corrupted state machine cannot quietly resume with null.

Today invokeSuspend in PhotoPagingCoroutine gets its unit value from x93.a and its suspension marker from o30.COROUTINE_SUSPENDED. When the state does not match any known label, it calls vt1.f with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. When the paging outcome is neither the success case nor a FailureResult, it calls xg0.l() and returns null. The trailing `return null` suggests the compiler does not treat those helpers as non-returning, so a caller could receive null as if it were a real result. That is wrong for a coroutine body. Null is neither Unit nor the suspended marker.

I am replacing them with the real things. Kotlin's Unit is used in e(), where create() is invoked and then invokeSuspend, and for the local unit value. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, which needs a new import. The bad-label branch now throws IllegalStateException with the same message, which matches what the standard coroutine machinery does for that case. The unmatched-outcome branch throws NoWhenBranchMatchedException, the exception Kotlin uses for an exhaustive when that misses every branch. Throwing, rather than keeping the helpers, lets the `return null` lines go away and makes the control flow honest. The same substitution applies to DelayedEmitCoroutine, FilePollCoroutine, PlaybackSeekCoroutine, LancementUnique, ZeroAnimationState, WorkerStartCoroutine and probably other classes. kx0.P(result) stays as it is for now.

A test should pin down the following. Resuming with an unknown state throws IllegalStateException with that exact message. An unexpected outcome type throws NoWhenBranchMatchedException. A normal run still returns Unit or the suspended marker, identity-equal to the standard COROUTINE_SUSPENDED.